In the history record list, loading further pages after the first goes wrong. An empty "load more" response resets the total count to zero and does not stop further paging. A failed "load more" skips that page on the next attempt. Paging should stay consistent in both cases.

When the history request returns no data, the else branch sets total to 0 unconditionally and does not touch hasMoreData. On a pull-up load, that wipes the known total even though earlier rows are still on screen. Because hasMoreData keeps its old value, the list keeps offering to load more. On failure, isSuccess is set to false and a toast is shown, but mCurIndex was probably already advanced before the request for the next page. Retrying then asks for the page after the one that failed.

I will reset total only when mIsStart is true, meaning a fresh load. In both the fresh and the load-more case I will set hasMoreData to false when no data comes back. In the failure callback, when this is not a start load, I will step mCurIndex back by 10. That matches the page size, which I still need to confirm against where the index is advanced. A test should check that an empty second page keeps total and stops paging, and that a failed second page is requested again with the same index.